The notification channel setup code still names its local notification manager with a leftover member-style "m" prefix. This is inconsistent with the rest of the cleanup of unclear or oddly named identifiers across the app. The name should read as an ordinary local variable, with no change in behavior.

In createChannel, the NotificationManager fetched from getSystemService is stored in a local called mNotificationManager. The "m" prefix is the convention for member fields, so on a local val inside a Kotlin function it misleads the reader. Nearby cleanups have the same goal. In the location service, a forEach now names its lambda parameter instead of copying it. In the toast helper, a pixel offset is renamed. In the app rater, a hand-multiplied week becomes DateUtils.WEEK_IN_MILLIS.

I'll rename the local to notificationManager everywhere it is used in the function: the null check, the getNotificationChannel lookup and the createNotificationChannel call. I'm keeping the explicit null check and the nullable cast rather than reshaping the logic, so the function behaves exactly as before. The channel still gets its description, lights, yellow color and null sound, and it is still created only when no channel with that id exists yet. Since this is a local rename, nothing outside the function should need updating. It needs no new test, and compiling is enough to confirm every reference was caught.